When a component carries both smx:base and smx:handler, the handler is resolved against the previous base package, not the one given on that same component. The base should apply to the component's own handler too, so a component can name its package and handler together.

Right now the annotator reads smx:handler first and resolves the class name against m_basePackage. Only further down, after the validate handling, does it read smx:base and copy it into m_basePackage. The comment there says this outright: a base given on a component affects later components, not its own handler. A component with base "a.b" and handler "Foo" therefore loads Foo against whatever base was in effect before, or none at all. That is surprising, and it forces people to put the base on an earlier element.

The fix is to read smx:base at the top, just after the existing annotation is fetched and before smx:handler is handled, and to update the comment to match. The base still sticks until another smx:base replaces it, and a missing attribute still leaves the current base alone. Any tests or documentation that relied on the old "applies only to later components" behaviour need checking. A test should check that base and handler on the same component load "a.b.Foo", that a later component without a base still uses it, and that a new base replaces it.